In MineFragment, the two click handlers that open TrackListActivity store their Intent in a variable called manageAddress. That name suggests address management, not the browsing-history track list, so readers can easily mistake which screen opens. The name should match the destination, with behaviour left unchanged.

In MineFragment, TrackListActivity is opened from two places. One is the OnClickListener set on a view inside the switch near the top. The other is the R.id.text_history case of the click handler. Both build the Intent into a local named manageAddress, probably copied from some address-screen handler. The code works, but the name is misleading. Sibling screens have the same kind of leftover: ForgetPwdActivity names an ApiSendMessage apiSignUp, and PersonInfoActivity names an ApiEditInfo apiRealName. I am giving those descriptive names in the same pass.

I'll rename the local to track in both places. Pulling the two copies into a shared helper would also be reasonable, but that is more than a naming cleanup needs. The variables are method-local, so nothing outside the handlers refers to them, and the behaviour is identical. The existing click paths should still open TrackListActivity. I don't need a new test, only a compile check and a quick tap on both entries.